The startup test only confirms that database.db exists after the first boot. It never checks what is inside it, so a broken or partial schema would go unnoticed until runtime. I want the startup check to confirm that a fresh database contains exactly the expected tables, with no more and no fewer. Schema regressions should then fail fast in tests.

Right now StartupTest walks through the default files, including database.db, and asserts only that each one exists. An empty or half-initialised SQLite file would pass. The other database tests work through the plugin's own API, so they do not describe the schema as a whole either. The plugin probably creates its tables lazily or from a fixed list of statements. If one is dropped or renamed, nothing fails until a feature touches that table.

I'll open a plain JDBC connection to the generated file after startup and read the table names from sqlite_master. I'll filter out the internal sqlite_ tables. Then I'll compare the result as a Set against pvp_stats, player_points, win_streaks, claimed_rewards, event_stats, pvp_bans, player_states and global_data. I'm choosing exact set equality over a "contains" check because it also catches leftover or misspelled tables. Order does not matter to a set, so whatever order the plugin uses to create tables won't matter. The connection and result set go in try-with-resources so the file isn't held open while the rest of the test reads menus.yml. This needs a few new imports for JDBC, the collections and assertEquals. It probably also relies on the SQLite driver already being on the test classpath, which I should confirm.